The anchor auditor list popup still calls the old decorator-manager method and the old extension-style credit formatter. Those APIs have been renamed or reshaped across the live module, so the dialog needs to move to the current ones to keep building and loading decorators.

Today, when the set of user ids changes, the dialog resets `decoratorsLoaded` and asks `UserDecoratorManager.instance.getDecoratorList` for decorators. It still passes a `GetDecoratorListCallBack`, and that callback already logs itself as "getUserDecoratorByList onSuccess". Each row shows the credit with `(credit ?: 0L).formatCredit(false)`. The decorator manager and the credit utilities are being reworked across the module. Other call sites are moving to names like `getAvatarDecorators`, and `LiveUserExtraInfoModel` is moving to property access. So I expect the dialog's old call shapes to stop resolving, and I'll confirm that against the current signatures.

I'll point the fetch at `getUserDecoratorByList`. It takes the same id list and the same callback interface, so the reset-before-request and success handling stay as they are. I'll call `formatCredit` as a plain function with the value and `false`, and keep the null-to-0 fallback. I still need to check that the new method fires the callback the same way, including on failure, so `decoratorsLoaded` stays consistent. A quick check should show a null credit rendering as 0 and decorators appearing after the list changes.